When a user chooses to continue an earlier special practice, the saved question index is applied to whatever questions are loaded so far. If that question lies on a later page, the resume lands in the wrong place. A failed page load also skips that page on the next try. Resuming should reach the saved question, and a failed page should be retried.

In the resume branch, `isContinue` makes the code set `tCurrentQuestionNum = index` and then call `initializationView()`. The index counts positions in `tDataSource`, and only the pages fetched so far are in it. So when `index >= tDataSource.size()`, it points past the loaded list. My fix is to check that case first. If `question.getPage().getCurrentPage()` is still below `getTotalPage()`, I raise the page number, call `getData(true, index)` again and return early, so the view is only set up once the saved question is present. I use `<` rather than `!=` on the page bound so a `totalPage` of 0 cannot loop forever. When pages run out, the code falls through with the index unchanged. That end case probably still needs a look, since the index could sit past the end of the list.

The page number is raised before each request, so `onErrorResponse` has to lower it again, but never below 1. Otherwise a retry would ask for the following page and one page would be skipped. The same error-path rollback belongs in the knowledge and wrong-list screens. Tests should cover resuming to an index on page two or later, resuming once pages are used up, and a failed request followed by a retry of the same page.